Every caller of the resource loaders has to cast the result, for example `(Texture) Loaders.textureLoader.load(...)` or `(Texture[]) ...loadAll(...)`. This is noisy, and a wrong cast only shows up at runtime. Loaders should return the correct type directly, so callers need no casts and the compiler catches mismatches.

In this setup method, `glassTexture` gets its value from `Loaders.textureLoader.load("f_glass.jpg")` with a `(Texture)` cast. The skybox gets its textures from `loadAll("skybox|nvidia|")` with a `(Texture[])` cast in front of the `toArray(new Texture[6])` call. `Object` is probably the loader's declared return type, which forces these casts. The array cast is especially odd. It applies to the result of `toArray` with a typed array argument, so it only matters if `loadAll` returns an untyped collection. I want the loaders to carry their element type, most likely by making the loader generic, so that `textureLoader` yields `Texture` and a typed collection, and `imageLoader` yields `BufferedImage`.

Once the loader is typed, I can drop the casts here. I also have to drop them at every other call site, including Task05, Task16, Task17, Task18, Task21, the particle and flag programs, and the presentation. Files that imported `Texture` only for the cast lose that import. Whatever the loader types become, they have to be checked so the remaining `toArray(new Texture[6])` still compiles. The main test is that the project compiles with no casts left, and that loading still returns the same objects at runtime.